DubCompletedActivity is hard to read because of naming and boxing noise. Method parameters and local variables carry the "m" prefix, which in this codebase marks member fields, so names like mIntent, mRequest, mResp and mErrorInfo look like fields when they are not. Request arguments are wrapped in explicit Integer.valueOf calls, log arguments carry needless (Object) casts, and one event is held in a throwaway variable. I want the activity cleaned up to follow normal conventions, with no change in behaviour, so the dubbing submission and sharing flow is easier to maintain. The related dub activities should get the same treatment.

Right now the static launch helper takes mContext and builds mIntent, initComponentValue reads extras from a local mIntent, and the RequestCallback methods onSuccess and onFailure use mRequest, mResp and mErrorInfo. The "m" prefix is the member-field convention, so when I read onSuccess I first have to check whether mResp is some stored response. It is only a parameter. Renaming these to context, intent, request, response and errorInfo fixes the confusion without touching any field. The real fields such as courseResource, dubResult, resultId, fromWhere and fromWhereId already have plain names, so nothing clashes.

The second kind of noise is explicit boxing. Calls like RequestFactory.create(253, courseResource, Integer.valueOf(resultId)) and RequestFactory.create(27, Integer.valueOf(41)) wrap ints by hand. If create takes Object varargs, which its mixed argument lists suggest, autoboxing passes exactly the same Integer values, so dropping the wrapper changes nothing. I should still confirm that create has no overload taking a primitive int in those positions. If it did, removing the boxing could select a different method. The same applies to the share-type constants 41 and 33.

The LogUtil.log((Object) (share_media + "")) calls in the share listener's onResult, onError and onCancel are riskier than they look. The expression is already a String. If LogUtil.log has a single Object parameter, removing the cast is harmless. If it is overloaded with String and Object versions that behave differently, such as tagging or formatting, the call would move to the String overload. I need to look at LogUtil before dropping the cast. Since these are only debug logs, a small difference there would not affect users, but I still don't want surprises.

postCourseDubEvent builds a CourseResourceEvent into mEvent and posts it on the next line. Inlining the constructor into the post call keeps the same order: DubRefreshEvent first, then the dub_id update, then the course event. I'm leaving the rest of initComponentValue alone, including the two getIntent() calls for fromWhere and fromWhereId. They read the same extras, and switching them to the local is not needed for this cleanup.

The edge cases are all about keeping behaviour identical. The failure branch still posts ClickEvent for request types 234 or 253 when response.getCode() is 2, then hides the loading dialog and toasts the message. The case 209 path still catches exceptions when unpacking the map and resultId. Both only need consistent renaming, and every use of the old parameter names inside the large switch must be updated or it won't compile, which the compiler will catch. DubCourseDetailActivity has the same pattern in its launch and onSuccess, plus unused imports and a raw (Collection) cast on addData. I'll clean that up alongside so the dub screens stay consistent.

This is a pure refactor, so any test should check that nothing changed. Launching DubCompletedActivity should still deliver the course resource, dub result, dub entity list and fromWhere values to initComponentValue. Submitting homework should still issue request 253 or 234 with the correct resultId, depending on is_course_dub, and the share path should still request type 27 with 41 or 33. A failure with code 2 on 234 or 253 should still post ClickEvent. Beyond that, a clean compile and a quick manual pass through submit and share should be enough.